The phone-emulation UI tests keep pairing each key press with a separate Thread.sleep so the game can react before the next assertion, and the same three-downs-and-fire sequence for reaching the Options screen is repeated in several test classes. The pattern is noisy, easy to get wrong and hides what each test is doing. I want tests to express "press this key and give the game this long" in one step, and to open Options from one shared place.

Right now Phone.press(key) just calls hold(key, 80), so any test that needs the game to settle after a press follows it with its own Thread.sleep. In ShopTest that happens after FIRE, LEFT_SOFT and RIGHT_SOFT with waits of 600 to 2000 ms, and WorldMapTest, PlayTest and StartTest do the same. OptionsTest has a private openOptions helper, while StartTest repeats the same key presses inline. I'll add an overload press(int key, int ms) to Phone that holds for 80 ms like the plain press and then sleeps for ms. That way each call site keeps its existing delay value, and timing only changes by the ordering of the two steps, which stays the same. I prefer this to a generic "wait until state X" helper: several waits here, such as shop funds or bar counts, have no clear screen id to poll, and rewriting them would change test behaviour rather than just tidy it.

I'll move openOptions into Phone as well. Inside the helper I'll call waitFor(4) but ignore its result, and callers will still assert waitFor(4) themselves, so a failure is reported at the test rather than swallowed. Calling it again probably returns at once when the screen is already 4. Plain presses with no following sleep, such as the RIGHT presses in the while loop in ShopTest, stay as they are. The check is that every existing test passes unchanged. The delays and assertions stay exactly as they are.